When a countdown ends in the camera screen, CameraActivity marks the next grid cell and fades it in on the RectView. That call arrives from CircleProgressBar's timer thread, not the UI thread, so the highlight and its fade do not work reliably. Callers from any thread should be able to highlight a cell or start its fade, and the view should behave as it does when called on the UI thread.

Today highlightItem sets highlightedIndex. When immediately is true it stops any running fade, and otherwise the cell is only marked. setShowAnimaiont either builds a ValueAnimator fading highlightAlpha from 0 to 1, or sets the alpha to 1 and calls invalidate. Both assume they run on the main thread. A ValueAnimator started on a thread without a Looper, and invalidate called off the UI thread, both misbehave. The timer thread behind CircleProgressBar's countdown is such a thread. I could make CameraActivity wrap its calls in runOnUiThread, but any other caller would hit the same trap. So I am putting the guard in RectView. A small helper compares Looper.myLooper() with the main looper. If they differ, it posts a Runnable that calls the same method again and returns true, and the public method returns early. Parameters become final so the anonymous Runnable can capture them.

Order matters. CameraActivity calls highlightItem and then setShowAnimaiont, and both posts go to the same queue, so they run in that order. A fade is therefore never started before the index is set. Called on the UI thread, both methods behave exactly as before. A test should drive a countdown in CameraActivity under Robolectric and check that the next cell ends up highlighted once the main looper runs idle.